The parameters panel for programs no longer compiles. The loops that fill the name combo from the groups panel and the scenes panel expect typed group and scene records, but the table's list is no longer seen as typed. The same problem hits several other panels and dialogs. The project needs to build again, and the combo must still list the same groups and scenes as before.

When the combo is filled, the code selects the groups tab (or the scenes tab), reloads the table, and then iterates panelGruppi.getDbTable().getList() as GroupDescriptionRecord, or panelScenari.getDbTable().getList() as SceneDescriptionRecord. For groups, it adds only those whose group index falls inside GROUP_INDEX1_MIN..MAX or GROUP_INDEX2_MIN..MAX. For scenes, it adds each one with its index, name and global flags. Those loops compile only if getList() carries a typed element. It probably comes back raw or wildcarded now that getDbTable() is reached through the generic PanelDbDetail, so for-each yields Object and the typed loop variable is rejected.

The smallest fix is to cast the returned list to the expected List<...> at each call site. The same approach fits the afterUpdate and checkEdit loops in the sibling panels and the scene loop in DlgReportScenari. Making the table accessors generic would touch much more code. The cast is unchecked, but these tables hold only those record types. A wrong element would fail while iterating, not at the cast. I still need to check that java.util.List is imported in this file, since some of the other files need that import added. A test should check that the combo still gets exactly the groups in both index ranges and every scene, with their flags.